In the banner carousel, a slide with no image URL shows whatever picture its recycled view last held, so it displays the wrong banner. Slides without an image should appear blank, for both plain image slides and image-with-title slides.

BannerAdapter binds two holder kinds, ImageHolder and ImageTitleHolder. Each calls setImageURI only when TextUtils.isEmpty(imageUrl) is false. When the URL is empty the image view is left alone. RecyclerView reuses holders, so an empty-URL banner keeps the previous item's picture. The fix is an else branch in both holder paths that clears the view with setImageDrawable(null). That matches what ImageTextAdapter and ProductAdapter are getting for the same case. I'd rather clear explicitly at bind time than rely on onViewRecycled, because the bind path already branches on the URL and every bind then leaves a known state.

ProductAdapter also stops writing shared width fields. This adapter seems to pass itemWidth and itemHeight straight through, but that still needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and assert the image is cleared for both holder types.